Our Snackbar calls pass a bare 0 as the duration, so a reader can't tell whether a message is meant to show briefly, for a long time or until dismissed. I want every duration in the schedule time picker, and in the other screens that do this, to state its length by name, with no change to how long messages stay on screen.

In ScheduleTimeSetListener the time-set handler can show three snackbars on binding.rootLayout. It shows incorrect_clock_time when z5 is set and time_large_warning when z4 is set and z5 is not. It shows sign_off_time_reset in the else branch when contentValues.size() is greater than 1. Each call passes the literal 0 as the duration. In the Material Snackbar API, 0 is the value of the long duration, so these messages already stay up for the long duration. The code doesn't say so, and a reader could easily take 0 to mean the shortest option.

The fix is to pass Snackbar.LENGTH_LONG at all three sites. Choosing LENGTH_SHORT because it sounds like a default would quietly shorten the warnings, which are user-facing errors about a wrong clock time and a reset sign-off time. Nothing else in the branches changes: the conditions, the strings and the target view stay as they are. The same bare 0 turns up in many other dialogs and listeners across the project, so I'll apply the same substitution everywhere for consistency. Any remaining literal durations still need a search. There is no behaviour to test here beyond checking that the build still compiles and the messages still appear. If there is a UI test, it can pin the shown snackbar's duration to LENGTH_LONG.